Several activities and dialogs in the driver app still carry redundant casts. One kind wraps findViewById results, such as (RelativeLayout) and PhotoView.class.cast. The other kind is (Context) this when passing the activity. These add noise and lint warnings. Clean them up across the UI code without changing behavior, so the code reads more simply.

In MainActivity, bindClickListeners assigns errorLayout with an explicit (RelativeLayout) cast on findViewById. initServices calls LocationHelper.getInstance with (Context) this. findViewById is generic and infers its return type from the assignment target, so the view cast adds nothing. An activity is already a Context, so the upcast adds nothing either. Once that upcast goes, the Context import in MainActivity has no other use and can go too. Probably nothing else in the file needs it, but the compiler will tell me if I'm wrong.

The same pattern shows up in YjQuickPayActivity, SplashActivity, ImageViewActivity, LoginActivity, ActionSheetDialog and GpsDialog, so I'm fixing them together rather than piecemeal. One detail in YjQuickPayActivity is the (String) cast on entry.getKey() inside String.valueOf. It is redundant there too. I should confirm the keys really are Strings so that nothing changes. There is nothing to test functionally. A clean build and the existing screens still opening are enough.